The public entry points of the sendmessage procedure take parameters named aP0, aP1 and aP2. The names say nothing about what each one is, so a caller has to read the body to learn which argument is the channel configuration, which is the message, and which is the output array for the result messages. The doc comment on execute_int has the same problem because it refers to "aP2". The parameters should carry meaningful names across the public and private methods, and the behaviour should stay exactly as it is.

Today executeUdp, execute and execute_int all take SdtChannelConfiguration, SdtMessage and, for the last two, a GXBaseCollection<SdtMessages_Message> array, under the names aP0, aP1 and aP2. execute_int copies them into AV8ChannelConfiguration, AV9Message and the outputMessages field. It then calls initialize and privateExecute, and during cleanup the result lands in slot 0 of that array. executeUdp builds a one-slot array in the field, delegates, and returns slot 0. I want the names channelConfiguration, message and outputMessages, and I want the doc comment to point at outputMessages. The getrequestbodies procedures are getting the same treatment, so the naming stays consistent across these procedures.

Parameter names in Java are not part of a method's signature, and every caller passes arguments by position. Callers therefore need no changes. Still, I should probably search the project for reflective or generated references that might depend on these names, just in case.

The one real trap is shadowing. Inside execute and execute_int the new parameter outputMessages hides the field of the same name. execute_int already writes through sendmessage.this, so the field still gets the caller's array. executeUdp has no such parameter, so its bare outputMessages keeps referring to the field it just filled and then returns. I am leaving the AV8/AV9 field names alone, because renaming them would reach into privateExecute and cleanup. A test should check two things: that executeUdp still returns the collection written during cleanup, and that execute fills slot 0 of an array the caller supplies.